The database migration from schema version 1 to 2, like the other generated database and view-binding classes, depends on unclear short names such as `b_2`, `a_2` and `m(...)` for its base class, database type and SQL call. That makes it hard to read, verify and build against the real Room and SQLite APIs. It should use the standard Room migration API instead, with the same behavior.

At the moment `DbManager_AutoMigration_1_2_Impl` extends `b_2`. Its constructor passes versions 1 and 2 to the superclass, and `migrate` takes an `a_2` and calls `m(...)` with a single ALTER TABLE statement that adds a nullable `allowed_services` TEXT column to `userinfo_new`. Nobody can tell from those names that this is a Room `Migration` running SQL on a `SupportSQLiteDatabase`. I want it to extend `androidx.room.migration.Migration`, take a `SupportSQLiteDatabase`, and run the same statement through `execSQL`. Keeping a hand-written class is simpler than reworking it into a generated auto-migration spec.

The SQL text and the version pair (1, 2) must not change, because the column has to match what `DbManager_Impl` validates for version 4. The same move applies to the 2→3 and 3→4 migrations, `DbManager_Impl`, and the binding classes, so the old imports probably need a project-wide check. A migration test should open a version-1 database, migrate it to 2, and confirm that `allowed_services` exists, is nullable and defaults to NULL.